In the appraisal management screen, the local variable that holds the trimmed reply text in the keyboard send handler is called `reply1`. It sits right next to the `reply` field, and the numeric suffix says nothing about what it holds. That makes the handler harder to read. The behaviour must stay exactly the same.

When the IME send action or the Enter key fires, the editor action listener hides the soft keyboard and reads the text from `activity_appraisal_management_reply_edt`, trimmed. If the text is empty, it shows the "请输入回复内容" toast and returns true. Otherwise it assigns the text to the `reply` field and calls `reply()`. The local is named `reply1`, which is easy to confuse with the field `reply` and hints at a numbered sequence that doesn't exist. I'm renaming it to `replyText`, which describes its content and stays clearly separate from the field.

This is a pure rename in the same spirit as the suffix cleanups elsewhere, such as `examineList2` and `format0`. The null check, the empty check, the toast and the return values stay as they are. The null check is redundant after `toString().trim()`, but dropping it is outside this rename. I also need to confirm that no other `reply1` exists in the method scope. No new test is needed; existing behaviour for empty versus non-empty input should still pass.